The turn card step container breaks whenever its step options are anything other than one concrete implementation. When it picks colours, it casts the options to that type to read the step type, so any other implementation crashes with a ClassCastException. The sibling content layouts have also moved to a new shape for cue-line settings, theme lookup and their child containers, and the container still uses the old member names, so it no longer lines up with them. I want colour selection to work for any step options, and settings and colours to keep reaching the short and long content layouts as they do now.

Right now `applyColors` casts `this.stepOptions` to `StepOptionsValue` and hands its `stepType` to `TurnCardHelper.getColorSpec`. The field is typed as `StepOptions` and can be reassigned, so this cast is a real failure point. The content layout has the same kind of cast to `StepStyle` in its `applyStyle`, and its doc comment says outright that another type throws ClassCastException. I want both layouts to pick the spec the same way and to stop caring about the concrete class. So I'll call `TurnCardHelper.selectStyleForStepType` with `stepOptions.drawableQueue()`, which the content layout is also switching to. The name `drawableQueue` is unclear for something that yields the step-type key. I still need to check that it returns the same value `stepType` did, or step types could quietly map to the wrong colours.

I could have kept the cast and added an `instanceof` fallback, but that would push the type check into every caller and still leave out new implementations. Going through the interface keeps colour choice in one place in `TurnCardHelper`.

The other part of this work is following the renames in the sibling classes. On the long layout, `margins` and `applyMargins` become `cueLines` and `applyCueLines`, and that method now reads `top` and `bottom` from `MarginsValue` instead of a separate cue-options value. On the short content layout, `viewSettings` becomes `maneuverOptions` and `needsUpdate` becomes `layoutDirty`. Its `margins`/`applyMargins` pair becomes `cueOptions` and the static `applyCueOptions`, and `primaryView`/`secondaryView` become `primaryContainer`/`fallbackContainer`. The settings handler in this class has to use the new names without changing its behaviour. The long layout still always gets the cue-line settings. The short layout is still only updated when `equals` says the settings differ, and then both distance text views get `setTurnCardViewSettings`. I want to keep that guard, because dropping it would mark the layout dirty on every settings push. The comment there says colours are reapplied on every settings change, and that stays true.

For the background shape, the four corner radii now come from `getX`, `getY`, `getHeight` and `getWidth` on `ThemeDefaults`, in place of the named radius accessors. The mapping I'm using is top-start, top-end, bottom-start, bottom-end, in that order. Those names don't say "corner" at all, so before I rely on the order I need to check in `ThemeDefaults` that each accessor really holds the radius I'm giving it. If two are swapped, the card will just render asymmetric corners with no error. RTL handling is untouched: `LayoutDirection.isRtl` is still read next to the radii, so start and end flipping should keep working. The default `themeDefaults` now comes from `ThemeDefaults.createDefaultStyle().build()` instead of a bare builder. That way `applyColors` and the background code probably see sensible defaults before a theme is set, where a bare builder might have left values empty or unset.

Other places still need a look. The content layout's `applyStyle` now gets the distance style through `getTitleStyle` and sets `needsRefresh` on the distance view. `TurnCardStepCueContainerLayout` exposes `setTurnCardExperimentalSettings` without its old suffix. Anything else that reads the renamed fields or calls `getColorSpec` has to move along with this.

Tests should check four things. First, `applyColors` works when `stepOptions` is something other than `StepOptionsValue`, and the spec it picks matches the old choice for each step type. Second, the corner radii land on the intended corners in both LTR and RTL. Third, setting equal view settings twice leaves `layoutDirty` alone the second time, and setting different ones updates both distance views. Fourth, the long layout's cue container gets the top and bottom max-lines from the margins.